The login test class keeps its own private helpers for driving the login picker: opening it the way Unity's SDKLogin does, tapping a labelled button, checking whether the picker was started, and waiting for the n-th LoginCallback. New tests for payment also need a logged-in player, but those helpers are locked inside the login tests. Other test classes would have to copy them or log in some weaker way. Picker driving and login waiting should be shared across test classes, and a plain "log in over WeChat the way a player does" step should be reusable, so that payment tests start from a real login.

Today LoginTest owns four private helpers. openPicker calls game.SDKLogin("1", "Line 1"), takes the next activity started for result, asserts request code 101, asserts that the picker was started, and builds a LoginActivity from that intent through Robolectric. pickerStarted drains the game's started-activity queue and reports whether any intent targeted LoginActivity. tap looks for a button by label in the first child of the content view. awaitLogin waits until the count-th LoginCallback arrives and asserts that its result is 0. Several tests also do the same two steps, tapping "微信登录" on a freshly opened picker and then awaiting the first login.

The need comes from a payment test class I'm about to add. Its paid and unpaid scenarios have to start from a player who is really logged in, with the uuid the server handed out, because the order's uUID is checked against it. Copying the picker logic into that class would leave two versions drifting apart. Harness already holds what the tests share: the fresh process, server startup, launch, await, sent and field. So these helpers belong there as public statics.

Since Harness has no game field, openPicker and pickerStarted take the UnityPlayerActivity as a parameter. tap and awaitLogin already have no state beyond Harness's own sent and await. I'm also adding logIn(game), which taps "微信登录" on an opened picker and returns awaitLogin(1). It is the one-line setup that the switch-account, wakeup and second-login tests in LoginTest use, and that PayTest needs. I'm keeping tap and openPicker public as well, not only logIn, because the QQ, cancelled, unreachable-server and permission tests need to stop partway, before a successful callback. Folding everything into logIn would not suit them.

In LoginTest every call site gets qualified. The method reference this::pickerStarted turns into a lambda over Harness.pickerStarted(game). The ViewGroup and TextView imports go away, because only tap used them. ShadowActivity, Intent and Robolectric stay, since other tests still use ShadowActivity.PermissionsRequest, new Intent() and Robolectric.buildActivity. Harness in turn needs the JUnit asserts, Intent, ViewGroup, TextView, JSONObject and ShadowActivity imports.

The behaviour has to stay exactly the same. pickerStarted drains the queue on every call, so tests that call it only to clear the queue, such as the back-press test, depend on that side effect. It must stay a drain and not become a peek. awaitLogin still asserts result 0, which suits logIn but means failure scenarios must keep going through tap and their own log checks, as they already do. logIn only awaits the first callback, so it is meant for the first login of a fresh process. The WeChat-then-later-login test uses it for the first login and awaitLogin(2) for the second.

As for verification, the existing LoginTest cases are the check on this move: each one should pass with the same assertions through the shared helpers. The new PayTest then covers the case where paying before login only shows the alert, and uses Harness.logIn for the unpaid recharge and the paid recharge that notifies the server, both from a real WeChat login.